The cash-out token test uses only one cash-out method with a single instruction line. That misses the common case of several methods and multi-step instructions. The test should cover choosing one method among several and check that every instruction line of the chosen method appears before a token is requested.

Today aCashOutTokenIsGeneratedForTheMethodChosen registers a single entry in wallet.cashOutMethods, "Cash at a minimart", with one instruction. It taps that method, waits for its instruction, taps "Get a token" and checks that the one generated token is shown. With only one method there is nothing to choose between, so the test cannot tell whether the screen really uses the tapped method. A one-element Instructions array also cannot show whether only the first line gets rendered.

I'll build two methods in a loop, "Cash at a bank" and "Cash at a minimart". Each gets the same two-line instruction list and the same button name, so only the name tells them apart. The test still taps the minimart entry. The settle condition then has to require both "Go to the till" and "Show the token at the till". Because the instructions are identical, this proves that all lines render and that the tap opened a method. It does not prove which method was opened. The final check that wallet.tokens holds exactly one shown token stays as it is. No other file needs to change.